The test that checks a process pauses and then stops writes its expected lifecycle events with `k_2`, an unclear name, where the rest of the code uses the standard `Lifecycle.Event` type. The expected event lists should use `Lifecycle.Event` so the assertion is readable and matches the real API.

In `processPausesThenStops` I build three `ProcessLifecycleOwner` instances, setting `a` to the index and `b` to half of it. I run each one through `run(12, it)` and compare each owner's recorded `f.events` to an expected list. The expected values are written as `k_2.ON_PAUSE` and `k_2.ON_STOP`. It is unclear what `k_2` refers to. The events the owners record are probably `Lifecycle.Event` values, so writing the expectations as `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` makes the test say what it means and compare against the real type.

The expected shape stays the same: pause then stop for the first owner, only pause for the second, nothing for the third. The assertion on the `c` and `d` pairs is also untouched. I still need to check that `Lifecycle` is imported in this file. I also need to search the other tests for any remaining uses of `k_2` so none are left behind.